The database helper for the question bank, along with the exam repository and the model classes, routes its null checks and default-constructor markers through helper classes with opaque names such as h.s.c.i_2 and h.s.c.e_2. Nobody reading the code can tell what those calls do without looking them up, and the classes are tied to a package that is not the Kotlin runtime the app actually ships with. These calls should use the standard Kotlin runtime equivalents. The question and exam loaders and the upgrade steps should be reached through their conventional entry points. Seeding the tables and running upgrades must behave exactly as they do now.

The QuestionDatabaseHelper guards its public entry points with calls like h.s.c.i_2.e(db, "db"). That covers createExamTables, dropExamTables, loadExams, onCreate, onUpgrade and the statement factory methods. Inside loops it uses h.s.c.i_2.c(statement) before handing compiled statements on, and h.s.c.i_2.d(question, "question") on values that come back from calls. StatementFactory also has a constructor that takes an h.s.c.e_2 marker and only delegates to the private no-argument one. From how each helper is used I can tell what it means. e always gets a parameter name at method entry. d always gets an expression string after a call. c gets no message. In ExamResult, a compares two values for equality. Those four line up one for one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The marker lines up with DefaultConstructorMarker.

The underlying problem is readability and dependency hygiene. The logic in this file is fine. It depends on classes whose names say nothing, and the sibling files (ExamRepository, Question, ExamResult) have the same pattern. I am moving all of them to kotlin.jvm.internal and kotlin.text together so the project speaks one vocabulary. I could wrap the checks in a small local utility, or simply drop them, since SQLiteDatabase would fail on null anyway. Neither is a good fit. A local wrapper adds another layer to read. Dropping the checks changes when and how a null parameter fails. Calling the runtime's own intrinsics keeps every call site's shape and intent unchanged.

The same cleanup covers how this class reaches its collaborators. QuestionLoader.instance and ExamLoader.instance become QuestionLoader.INSTANCE and ExamLoader.INSTANCE, following the usual object-singleton name. Each upgrade step's companion call changes from runWith to migrate, which says what the step does. Those members are defined elsewhere, so the loader objects and every migration companion (ExamRowsMigration205 through QuestionUpdate277) have to expose the new names in the same change, or this file stops compiling. I also need to confirm that the kotlin stdlib is on the compile classpath for these Java sources. That still needs a look in the build configuration.

The edge cases are about keeping behaviour identical. In onUpgrade, the drop-and-recreate branch for oldVersion < 200 stays as it is. The migration calls stay in the same order, and each keeps the version argument it receives today: some get oldVersion, others newVersion. In loadExams, the previousExamNumber comparison still inserts one result row per run of the same exam number. A number that comes back later still hits INSERT OR IGNORE. The compiled statements still default answer_number to 0 and result_type to ResultType.NotStart.

One thing I need to verify is the exception type. The runtime's checkNotNullParameter may throw a different exception class than the old helper. Any caller that catches a specific type around these methods would notice the difference. I expect none do, but I'll search.

A test should open the helper against a fresh database and check that onCreate populates Questions, ExamResults and ExamResultDetails. It should check that running onUpgrade from a version below 200 rebuilds the tables, and that each migration still runs. It should check that calling insertExamResult twice with the same key returns -1 the second time. Finally, it should check that passing null for db to createExamTables still fails immediately rather than deep inside SQLite.